Custom expandable notifications behave badly in three ways. They skip the visibility, priority, channel and group settings that ordinary notifications get. When the custom layout can't be built, the null result still flows on into preference setting and notify instead of showing nothing. And action buttons on custom layouts display the action's type instead of its name. Custom notifications should be configured like every other notification, fail quietly when invalid, and label actions with their names.

Right now, when the expandable path in createNotification builds a custom layout, it calls notification.build() and returns straight away. That early return means setLolipopNotification never runs for custom notifications, so they get no visibility, priority, channel or group settings. That matters especially on newer Android versions where the channel setting is probably needed for the notification to appear at all. Rather than restructure the method to drop the early return, I'll call setLolipopNotification just before build(), under the same Build.VERSION.SDK_INT >= LOLLIPOP guard that presumably wraps it elsewhere. The custom notification then gets the same configuration as the standard path.

When customNotification is null the method returns null. showNotification currently passes that result directly to setNotificationPreferences and then notify. It should instead check for null, log that the notification couldn't be created, and return, so nothing is shown. The comment above the null return needs to describe this new behaviour. I should also check whether other callers of createNotification assume a non-null result.

In the action-setup loop, actionText is read from getType(), which puts the action's type string on the button instead of its label. It should come from getName(). The existing supportsText and non-blank checks still apply, so a missing name just leaves the button without text. Tests should check three things: a custom expandable notification carries the channel and priority, a failed custom layout results in no notify call, and the button text matches the action name rather than its type.